The helper that collects the texts a screen shows lives only in the app-start test, and other tests, such as the home screen test, have to reach into that test to use it. It should be a shared test helper for reading screens, so tests stop depending on one another.

Right now the recursive texts function is a package-private static method on the AppStart test. It returns a TextView's text in brackets and, for a ViewGroup, joins what each of its children returns. HomeTest calls AppStart.texts to check that the app wall shows "[推荐列表]". That makes one test class serve as a library for another. The Screens helper already holds click and a lookup that walks views. So I am moving texts into Screens as a public static method and keeping its body as it is, since the bracket format is what HomeTest's assertion matches on.

The Screens class comment only mentions clicking, so I am rewording it to say the class also reads screens. AppStart loses its copy of texts along with its ViewGroup and TextView imports, and now calls Screens.texts for both the screen and any dialog. HomeTest switches to Screens.texts. The behavior should not change. HomeTest's existing assertion covers the move.